The text styles class does not build, and the cart screen's legal notice cannot use it. The two text paths, StyledText and AnnotatedText, store their line-height spec under a type it cannot be assigned to. The legal-notice composable resolves its string through a helper that is the wrong place for string lookup. The heavy-italic accent style reads a font member under the wrong name. MyCartFragment's Kotlin code also needs to reach the extra-extra-large accent style by a plain name. The wanted outcome is that the class compiles and every style draws with its intended font and line-height alignment.

Right now AnnotatedText and StyledText each build a `new LineHeightSpec(alignment, 0)` and declare it as a `LineHeightStyle`. AnnotatedText uses SECONDARY and StyledText uses PRIMARY. Compose's LineHeightStyle is final, and our LineHeightSpec is a separate class that only wraps one in its `style` property. The assignment therefore cannot compile. The legal-notice composable gets its text from `DurationUtils.resolveString(R.string.cart_legal_notice_text, restartComposer)`, which is an unlikely home for a string-resource lookup. The heavy-italic style's font getter returns `FerveurCoteHeavyItalicFont.font`. That member name probably does not match what the holder exposes, and I still need to check that it is `fontFamily`.

For the line-height spec, I could unwrap it at each call site by passing `lineHeightSpec.getStyle()` into `ComposeJavaBridges.textStyle`. Instead I declare the local as `LineHeightSpec` and let the bridge take it through an overload. That overload accepts the spec as `Any?` and unwraps it with `(lineHeightSpec as LineHeightSpec?)?.style`. The call sites stay as they are, and the only difference between the two paths is still the alignment, as the comment says. Because the parameter is typed `Any?`, a literal null still resolves to the original LineHeightStyle overload. I also need to confirm that the rest of each textStyle call, including the 15040476 mask and the `.merge(currentStyle)` when currentStyle is null, still resolves unchanged against the new overload.

For the string, I am switching to `ComposeJavaBridges.resolveString(id, composer)`. It reads `LocalContext` from the composer and returns `resources.getString(id)`, which is the same as stringResource for a Java caller. The rest of the StyledText call is unchanged. That includes the argument order and the `dirtyDefaults & 0x1fffff0` mask, which drops bit 0 and slot 0 so that StyledText compares the freshly resolved string.

For the font getter, the `font.getClass()` null check stays. Only the static member being returned changes, to `fontFamily`.

MyCartFragment needs the accent style under a Kotlin-friendly name. I am adding a small static holder nested in TextComposables. It exposes `XXLargeSizedAccentStyle`, which points at the existing `SizedStyle.XXLargeSizedStyle.XXLargeSizedAccentStyle.Instance`, so Kotlin can avoid the deep nested path. This holds no new state, and I need to check the fragment's imports afterwards.

Tests should pin down several things. The class must compile. The TextStyle built for StyledText must carry Center alignment and the one for AnnotatedText must carry Proportional, each with the trim passed as 0. The legal notice must show the text of `cart_legal_notice_text` from the composition's context. The heavy-italic style must return the ferveurcotes font family. The new holder must return the same instance as the nested singleton.